The pack screen reads the puzzle pack list from DataManager in several places: loading the selected pack, building the puzzle list, deciding whether the pack counts as subscribed, and building the bonus list. DataManager's pack list access is moving from property-style reads to explicit accessor functions, and the other screens and the shared view model are being brought along. The pack screen has to follow so that the project builds and every screen reads packs the same way. Pack lookup, subscription state and bonus-list behaviour should not change.

PackFragment reads DataManager.puzzlePackList directly in five places. In onViewCreated it looks up mItem by the puzzlePackBundle ID and force-unwraps that ID. When it builds the list, it takes the matching pack's puzzles, falling back to an empty list. It sets isPackSubscribed to true when the pack's isPaid or isSubScribe flag is true. In the BONUS_PUZZLE branch it casts the pack's puzzles to an ArrayList for mBonusList. Elsewhere in the project the same list is now read through DataManager.getPuzzlePackList() and written through setPuzzlePackList(...), and the home lists and completed games get matching getters. So DataManager is probably switching to function accessors, and the property reads here would stop compiling.

The fix is a mechanical swap at each read site for getPuzzlePackList(). I am not reworking the logic. The subscription check still calls the lookup twice, and I could hoist the matching pack into a local. But this work is about keeping the five sites behaving exactly as they do now, and a refactor can come separately. This file only reads the list and never assigns it, so it needs no setter call. I should still grep the rest of the project for leftover property-style uses of puzzlePackList, homePackList, homeGraduationList and completedGames, because a missed one will break the build. The flag rename from subScribe to isSubScribe in the shared view model also suggests the entity's property names are settling, and this file already reads isSubScribe.

Tests should pin down the behaviour that must survive. An ID that matches no pack leaves mItem null, so there is no title, image or description. A pack counts as subscribed when either isPaid or isSubScribe is true, and not when both are false. The puzzle list for a known pack equals that pack's puzzles in order. Because the accessor now runs on each call, a test should also check that a setPuzzlePackList write made elsewhere, such as a purchase marking a pack paid, shows up the next time the pack screen reads the list.